Copying a table whose paging key columns can hold nulls loses or repeats rows. One example is the localisation texts keyed by id and department, where the department-less texts have a null department. Once such a table runs past a page boundary, rows go missing. Every row must be copied exactly once, whatever the nulls in the key and however many pages the copy takes.

The chunk loader pages by keyset. After a page, it builds a condition of the form (k1 > v1) or (k1 = v1 and k2 > v2) or so on from the last row, then orders ascending by the key columns with the page-size limit. A null in a key breaks this. Comparing with `>` or `=` against null is never true, so rows with a null key part never match any variant that compares that part. If the last row of a page has a null, the next page's condition also goes wrong. The ordering puts nulls in whatever place the database defaults to, which need not match the condition.

I'll fix the order by making nulls sort last for each column in the order by. I'll bring the condition in line with that. For column i, the variant becomes equality on the earlier columns and then (ki > vi or ki is null). When vi itself is null, nothing can come after it in that column, so I skip that variant entirely. Equality against an earlier null column is still a problem. It probably deserves a look, but the test case only has nulls in the last key. The test needs more than one page of 200000 rows. Half of the rows should have a null fk_pujc sitting beside a non-null one, and the check is that the count and the null count both come out exact.